Several desktop UI test classes each declare their own private helper that resolves a Compose string resource to its displayed text. The copies are identical. Tests should share one helper so that resolving resource text behaves the same everywhere and stays consistent as more screen tests are written.

This parties screen test declares a private text(res: StringResource) that calls runBlocking { getString(res) }. It needs runBlocking, StringResource and getString imports only for that helper. The same private function is repeated in the profit-and-loss, items and cheques/cash/expenses tests. I'm moving it to a single public text function in the desktop test package, next to the existing fixtures such as save, party and collectLastLoaded. That file already hosts the DesktopGraph helpers, so this is where a shared test utility belongs. It's better than keeping per-file copies or making a base class, because the tests already import top-level helpers from there.

Here I delete the private helper and its three imports and add an import of com.billing.invoicemaker.desktop.text. Nothing else in this file uses runBlocking or getString, so dropping them is safe. Other files still need their own runBlocking or StringResource imports where they use them. Behaviour is unchanged, so the existing tests that look up add_party, duplicate and party_name should pass as before.